The callback classes nested inside MyHttpUtils and BasePresenter have names like MyHttpUtils$1, MyHttpUtils$13 through MyHttpUtils$24, and BasePresenter$1 through BasePresenter$12. These names are unclear: they say nothing about what each callback does, the `$` form is legal but discouraged in Java identifiers, and picking the right callback means reading every doc comment. I want each of these classes to have a readable name that reflects its documented behaviour, with all request paths working exactly as before. That way the networking code can be navigated and reviewed without guessing.

In MyHttpUtils, the form-post method `a` builds an OkHttpUtils post request with `params` and runs it through `MyHttpUtils$1`. The JSON variant serialises `params` into a JSONObject, sets a UTF-8 JSON media type, and uses `MyHttpUtils$13`. Both constructors take a Type, a BaseView and a requestCode, pass the type to super, and store the other two. The remaining classes, `$14` through `$24`, extend JsonCallBack, JsonListCallBack or JsonDynamicDetailCallBack. Several of their doc comments say view or listView and requestCode must be set before completion, so callers probably assign those fields directly. BasePresenter has the same pattern with `$1` to `$12`, and the same naming appears in a second BasePresenter file.

The problem is naming, not behaviour. A `$` plus a number tells a reader nothing, and the numbers even skip (`$1`, then `$13`). The doc comments already describe what separates the classes. One prints the trace and logs under the BasePresenter tag. One forwards a possibly null model. One reports a null model without logging. Another treats a result code other than 1, missing data or a 403 as a list error. So I take the names from those comments. The two classes with call sites here are named after their requests, FormPostCallback and JsonPostCallback. The rest get names like ErrorLoggingCallback, ForwardingCallback, SilentListCallback, ResultCodeListCallback and EmptyBodyCallback.

The code suggests two other options. Several classes look nearly identical, for example the form and JSON post callbacks, and the BasePresenter list callbacks that share one doc comment. Merging them is tempting, but I want this to be a pure rename with no change in behaviour, and merging should be its own step that checks the bodies line by line. Where BasePresenter has true duplicates, I use numbered names such as ListCallback2, ListCallback3, UnparsedListCallback2 and NullSafeModelCallback2. Turning the classes into anonymous ones would also undo the field-assignment pattern the comments depend on, so I keep them as named static nested classes.

Names like DetailCallback and ListCallback will exist in both MyHttpUtils and BasePresenter. Because they are nested, they do not clash, but any file that imports one by its simple name needs a check for ambiguity. Wherever a constructor is declared, its name has to change with the class: in MyHttpUtils for the two post callbacks, and in the second BasePresenter file, where the protected no-arg constructors call `super(null)`. For the other MyHttpUtils classes I still need to see whether they declare constructors, so that none is missed.

Other code that instantiates `MyHttpUtils$14` through `$24` or the BasePresenter classes must be updated to match. That probably includes presenters in further files, so I will search the project for every old name. I will also check keep rules, reflection and string-based lookups that might use the old binary names. A leftover reference to a renamed class fails to compile, which is good, but a string reference would fail only at runtime.

A test should confirm that the form-post method still sends form params and delivers results to the view under the given requestCode. It should also confirm that the JSON method still sends a JSON body with the UTF-8 media type and forwards the same way. For the list callbacks, it is worth fixing the documented behaviour in place: a null model goes to onListError and transport failures go to onNetworkError, so the rename is shown to change nothing observable. A clean build with no old names left is the main proof.